In StartUpService.createTimer, the three background timers (link check, periodic check and the 12-hourly fresh report) are declared with fully qualified java.util.Timer and java.util.TimerTask names. This is noisy and inconsistent with the rest of the class. The scheduling code should read with short type names while keeping every timer's behaviour, delays and intervals exactly as they are.

createTimer builds three non-daemon timers, linkCheckTimer, checkTimer and freshTimer. Each is scheduled with an anonymous task, and every declaration and instantiation spells out java.util.Timer and java.util.TimerTask in full. The cleanup is purely cosmetic: I switch those references to the simple names Timer and TimerTask. The schedule arguments stay untouched: Const.START_DELAY, Const.START_DELAY + 10000, and the interval multiplications of Const.SYSTEM_CHECK_INTERVAL and Const.SYSTEM_CLEAR_INTERVAL by 60 * 1000. The task bodies, including the log.trace("--task4--") call, also stay as they are.

What else has to be true: the short names only compile if the class imports java.util.Timer and java.util.TimerTask, or java.util.*, and no other Timer type is imported. I still need to check the import block for a conflicting Timer, for example javax.swing.Timer or a project class. If one exists, the simple name would bind to the wrong type, or fail to resolve, and I would have to keep the qualified names. Since behaviour does not change, no new test is needed beyond confirming the class compiles and the timers still start at startup.